The sales account revenue fragment no longer lines up with the code around it. The orders-preferences source it reads has moved into the shared package under a new name, with a different method for the orders-enabled flag. The external-orders dependencies, query function and summary mapper have also been renamed. On top of that, several reactive calls use unclear single-letter names instead of the standard operators. The fragment should build against the current types and read plainly, while the revenue row behaves exactly as it does now.

Right now the fragment builds its collaborators in onCreate: a money formatter, an external-orders fetcher, and an orders-preferences fetcher that wraps a context, a loader observable, a loader id and the beta flags. In onStart, loader 1 produces the account state. A distinct-until-changed step and shareLatest sit on it, so the visibility update, the is-sales-account predicate and the right summary all share one load. The left summary combines that predicate with the orders-enabled flag and switches on the result. When orders are enabled it reads external orders from loader 5 on the computation scheduler and maps them to a summary. Otherwise it falls back to the revenue fetcher. The right summary switches on account state alone and ignores the orders setting.

The problem is that the names the fragment uses are stale. The preferences fetcher, its implementation and its loader id type have been replaced by shared-package types. The flag is now read through observeEnabled rather than ordersEnabled. The external-orders fetcher is now FeedDependencies, and it exposes its loader observable as a field called settings. The query function and the summary mapper have new names too. The old ObservableExtensions import also has to go, and subscribeInBackground should come from ObservableExtensionsKt2, which is already imported; I still need to confirm it has that method. Separately, the calls v, K, w and A are unclear, and I will write them as the rx operators they stand for: lift, subscribe, map and observeOn.

I'm keeping this a straight swap of types and names rather than reshaping the stream. The ordering already encodes real behaviour. The shared account state has to exist before the predicate and right-summary chains attach. The combine only emits after both sources have emitted. The switchMap drops a stale summary whenever the flags change. A rewrite to something like distinctUntilChanged() or a different subscribe overload would be tidier, but it invites subtle differences. So I'll use lift with OperatorDistinctUntilChanged.instance(), which is the same operator. For the visibility subscription I'll pass the LambdaAdapter through its callAction method reference.

Some things must stay fixed on purpose. I keep loader ids 1 and 5, and the RxRingBuffer.SIZE buffer passed to both observeOn calls. The main-thread hop still happens before views are touched. The field names externalOrdersFetcher and ordersAccountPreferencesFetcher stay, because the uninitialized-property messages quote them. The null checks keep throwing as they do today, and the visibility subscription still goes into the composite disposables so onStop clears it.

Other code has to agree with this. revenueBoxModule.provideOrdersAccountPreferencesLoaderId needs to return the new loader-id provider type. providesOrdersAccountPreferencesFetcherImpl has to accept and return the new source type. The new implementation's constructor must take context, loader observable, loader id and beta flags in that order. FeedDependencies must take the same three constructor arguments the old fetcher did, and its settings field must offer observeLoader. The renamed query function and summary mapper must keep their constructor shapes. I'll look at each of these before building.

A test should pin down the behaviour rather than the names. With orders enabled, the left summary should come from loader 5. With orders disabled, it should come from the revenue path. Flipping the flag should drop the earlier summary stream. The right summary should not react to the orders flag at all. Repeated equal account states should not re-trigger the visibility update, and after onStop nothing should still be subscribed.